The menu fragment's binding base class relies on `androidx.databinding.l_2` and `d_2`, types with unclear names, instead of the standard data binding types. It should extend the library's `ViewDataBinding` and take a `DataBindingComponent`, so it builds and behaves like the other bindings. Existing callers must keep working unchanged.

Today `FragMenuBinding` extends `l_2`. Its constructor takes a `d_2` binding component and calls `super(_root, 1, _bindingComponent)`. I am moving it onto `ViewDataBinding` and `DataBindingComponent`. That constructor takes the component first, then the root view, then the count, so the super call becomes `(_bindingComponent, _root, 1)`. The other binding classes in this package are getting the same switch, so this one should match them. I keep the count at 1 because it holds a `MenuViewModel` variable.

The class comment warns that callers pass `deviceInfo` before the binding component. I keep that public parameter order, `(View, TextView, DataBindingComponent, VerticalGridView)`, exactly as it is. Reordering it to look like the other bindings would break the subclass that calls it. Only the parameter's type changes, so that caller probably still needs a look to make sure it passes a `DataBindingComponent`. The `list`, `deviceInfo` and `mViewModel` fields stay unchanged.

A test should build a concrete subclass and check two things. First, `list` and `deviceInfo` land in the right fields even with the unusual parameter order. Second, the root view reaches the base class correctly.